The manager GUI needs real configuration screens: a "Processes" tab, and a "Groups and Nodes" tab. These should let users add, modify and delete processes, process groups and their members, and nodes with a process group and port range, all against the existing tables. Today the database helper only runs statements built as whole SQL strings. That breaks on names containing quotes, and it forces each screen to parse results by hand. The screens need to pass user-typed values as parameters and get rows back as individual fields, with SQL NULL kept distinct.

The database wrapper runs a finished SQL string. Operation(String) returns the affected row count, catches SQLException, prints it, and returns whatever value it holds at that point. The new configuration panels insert and update text typed by the user, such as process names, start commands, group names and node names. Splicing those values into a string means quoting by hand, and an apostrophe in a name would break the statement. The panels also fill JTables and JComboBoxes, and they keep ids alongside names, so they want rows as arrays of column values rather than some flattened form.

I'll add an overload, Operation(String stmt, Object... params), which binds each value with setObject in the order of the ? markers and returns executeUpdate's count, or -1 on error. I'll also add Query_rows(String, Object...), which returns a Vector<String[]> with one array per row and one element per column. Both are synchronized like the existing methods, and both share a private prepare helper that uses the existing DBConnection. Try-with-resources closes the statement and result set. On error, Query_rows logs and returns the rows it has read so far. Callers such as loadGroups then just see a shorter list, and the UI doesn't crash. A varargs overload keeps the old single-argument callers unchanged, and a call with no params still binds nothing, which is correct for a plain SELECT.

Edge cases: getString yields null for SQL NULL, and I keep that so the node panel can tell "no group" apart from an empty string. Passing null to setObject may not work on every driver for every column type, and that still needs checking for the nullable group id. Tests should pin down three things: a quote inside a bound value round-trips, NULL comes back as null, and a failing update returns -1.